When a user taps an episode in the episode list, the comic-select analytics event and the episode selection go through a view-model field that no longer reflects the current state. The tap should read the comic currently shown in the episode list, so that tracking uses the correct comic id and selection still happens.

Today the kind-11 branch of the dispatch lambda casts `fragment.viewModel.comicViewExtra` to `ComicViewExtra?` and takes its `comic` to get the id for `AnalyticsEvents.trackComicSelect`. The episode list view model now exposes its state through `episodeState`, whose value is probably an `app.episodelist.EpisodeListComicUIModel`. I will read `episodeState.value`, cast it to that type, and use it directly as the comic. I am not wrapping it back into a `ComicViewExtra`, because that type is tied to the field I want to stop depending on. The UI model seems to already carry the `id` that tracking needs, though I still need to confirm this.

The null guard stays the same. If the state has not loaded yet, nothing is tracked and `selectEpisode` is not called. That is the same behaviour the code has today when the extra is null. The sort type stays `EpisodeSortType.Episode.value` and the source label stays "episode_list". Other callbacks in the project are also switching to new view-model fields, so the remaining `comicViewExtra` users need a look. A test should check two things. When a state is present, tapping an episode tracks that state's id and calls `selectEpisode` with the episode's id. When the state is null, neither happens.